A signed-in user who opens the dynamic feed and taps follow on an official anchor right away should see that follow reach the server. Nothing covers this path today. It needs a regression test so that an early follow from the feed is never silently dropped.

Only a test changes here. DynamicFeedTest has cases such as commentReplyAndLike, but none for tapping the attention control on an anchor card as soon as the feed opens for a signed-in user. The risk is probably timing: the feed may load the anchors before the session or user state is ready. A tap in that window could then go nowhere or be dropped. I still need to check how the feed wires up attention1 when sign-in happens before openFeed().

In the test I put one anchor into the server's "officialAnchors" store, with the fields officialAnchorJobId, officialAnchorId and name. Then I call AppShell.signIn() and open the feed. I wait until title1 shows "Anchor 1", so the tap lands on a card that is really there and not a placeholder. Next I tap attention1. The test has to confirm that the "follows" store ends up with exactly one entry. That proves the follow went through. I use waitFor with no sleeps so the test stays deterministic.